The incoming call screen misbehaves around two-way audio and headsets. Stopping two-way talk can stop and release the recorder while the capture thread is still reading from it. Flags set on one thread are read on another with no guarantee the reads are current. Re-initialising the recorder leaks the earlier audio effects. Leaving the page while local recording is on leaves its timer running. On devices older than Android 12 a connected Bluetooth headset is never seen. Unplugging headphones is handled only through ACTION_HEADSET_PLUG. One observer is not removed on teardown. Calls should stay stable and route audio correctly.

Two-way audio runs on a recording thread. Today that thread calls recorder.startRecording(), sets is2wayRecording to true, and then loops in writeAudioData over sock_6037. The stop path clears is2wayRecording and then stops the recorder right away, without waiting for the loop to finish. The flag is a plain boolean. Because of that, the worker may never see the cleared value, and it can still be inside a read on the recorder while the UI thread stops it. isBluetoothOpen has the same kind of cross-thread use, so I'll make both flags volatile.

I also want to set is2wayRecording to true on the calling thread, just before recordingThread.start(), and no longer inside the lambda. Otherwise a stop that arrives quickly can clear the flag before the thread sets it to true, and the loop then runs forever. After clearing the flag, the stop path will join recordingThread before it checks the recorder state and calls stop(). If the join is interrupted, I restore the interrupt flag and do not swallow it. One edge case still needs a look. writeAudioData can block on the socket, so the join relies on that loop checking the flag often enough. A wait with a timeout would hide the race instead of fixing it, so I'll keep the plain join and verify the loop exits promptly.

The recorder setup creates an AcousticEchoCanceler, a NoiseSuppressor and an AutomaticGainControl on the session id. Per the comment, only onDestroy releases them. Calling setup again replaces the fields, and the earlier effect objects are never released. Before creating new ones, I'll release any existing effects and null out the fields. The null checks keep the first setup unchanged.

For teardown, the close path that sets end6038 should also reset isBluetoothOpen, so any later routing decision does not act on a stale Bluetooth state. The observer cleanup removes several viewModel events but misses getOnConnectionFinishEvent, so I'll add that one to match the others. On leave, the code already turns local recording off when showtimer is visible. The recordingTimer keeps ticking anyway, so I'll cancel it there, guarded against null.

For routing, the headset check returns false whenever BLUETOOTH_CONNECT is not granted. That permission only exists from Android 12 (S) onward, so on older versions the check always fails and a connected headset is never detected. I'll apply the permission check only when SDK_INT is at least S. On older versions the call falls through to getProfileConnectionState. The headset receiver filter covers plug, Bluetooth connection and adapter state, but not ACTION_AUDIO_BECOMING_NOISY. I'll add it so audio can be rerouted at once when output is about to fall back to the speaker. Whether headsetReceiver's onReceive actually branches on that action still needs a look. Without such a branch it may only fall through to a generic reroute.

Tests should pin down several things. Starting two-way audio and stopping it immediately never leaves the capture loop running. stop() is never called while the recorder is in a read. Re-initialising twice leaves exactly one live set of effects. Leaving with the timer visible cancels recordingTimer. On an API level below S, a connected headset is reported as connected. A noisy broadcast triggers rerouting.